In ContextMenuCallback, the top-up branches (cases 9 and 10) call an unclearly named method `j` on TopUpCallback. They should invoke the callback through its normal `invoke` entry point, so the dispatch reads clearly and stays in line with how callbacks are called elsewhere.

ContextMenuCallback implements kotlin's Function1 and switches on a case number to decide what to do with `value`. In the two top-up branches it casts `target` to TopUpCallback, casts `value` to TopUpResult, and null-checks it with Intrinsics.checkNotNullParameter. It then calls `j(topUp)` and returns Unit.INSTANCE. The name `j` says nothing about what it does. If TopUpCallback is a function-style type, which is probably the case, then `invoke` is its real entry point.

The fix is to call `invoke` in both branches. The casts, the null check with the "topUp" message, and the Unit return stay as they are. Before doing this I need to check that TopUpCallback really declares `invoke(TopUpResult)` and that `j` and `invoke` do the same thing. If `j` does extra work, switching would change behaviour. A test should fire cases 9 and 10 and confirm the callback receives the same TopUpResult instance.